The `ViewBindingViewHolder` generic parameter means different things in different renderers. In this one it is the binding class `LeftTextTagBinding`. Elsewhere it is the data item plus `ViewBinding`, and some renderers use it raw. The holder is being standardised on a single type argument: the row's data item. This renderer needs to match, so it compiles against the unified holder and reads like its siblings.

Right now `LeftTextTagVR` declares its holder as `ViewBindingViewHolder<LeftTextTagBinding>`. That shows up in the `ItemViewBinder` supertype, the `bind` signature and the `createViewHolder` return type, and the holder's type is inferred at construction. The holder is now parameterised by the item type, so the binding class in that slot is wrong. It becomes `LeftTextTagRvData`, the same type the binder already declares as `itemType`. `bind` already casts `holder.binding as LeftTextTagBinding`, so the binding-typed parameter gave no typing benefit anyway. That cast and everything inside the `with` block can stay as they are. The click listener set up in `createViewHolder` also stays put.

When I construct the holder, I give `LeftTextTagRvData` explicitly. The constructor's argument is a binding or a view, never an item, and the holder goes into a local `val` first, so the compiler has nothing to infer the item type from; the explicit argument settles it. I won't add a second type parameter for the binding, because the other renderers are dropping that form. There is no behaviour change. The checks are that the module compiles and that a recycled row still rebinds its tag text and background and still delivers clicks for the right item. Other renderers that still pass a binding class or use the raw type probably need the same change.